Creating a subfolder while the account is offline (set not to sync) has no test. The parent folder, here "Work", must keep its name both in storage and in the folder tree. Please add a regression test so this stays pinned down.

The create-folder flow goes through `FolderFormFrame`. It is opened by the "jmiFldCreate" action with the parent folder selected. When the account's `dmStat` is `Account.DM_NOSYNC`, there is probably no mail bean to carry out the IMAP create. The risk is that the form's OK path, lacking a connection, applies the typed name to the selected parent as if it were an edit. That would rename "Work" to "NoConn" locally. No production code is touched here. I only want a test that fixes the expected outcome: nothing happens to the parent.

In the test I sync "INBOX.Work" first, then put the account offline through `updateAccountState`. I open the form, type "NoConn" into `nameField` and click `okButton` on the EDT. Then I assert that both `getImapFolder(aWork)` in storage and the tree node's `Folder` user object still report "Work". The form probably stays open after a failed create, so I close it with `cancelButton`. The original `dmStat` is restored in a finally block so a failure does not leave the account offline for later tests.